The second pattern parameter of `reformatDate` is called `patternInOut`, which is confusing. It is only ever used to format the output date, never to parse input. Give it a name that says it is the output pattern, so callers and readers are not misled.

`reformatDate` takes `patternIn`, `patternInOut` and `date`. It parses `date` with a `SimpleDateFormat` built from `patternIn`. If that throws a ParseException or yields null, it returns the original string unchanged. Otherwise it formats the parsed date with a new `SimpleDateFormat` on `patternInOut` and the default locale. The second pattern never touches the input side, so "InOut" suggests a role it does not have. Renaming it to `patternOut` pairs it cleanly with `patternIn`. This is a pure rename, so parsing, the fallback and formatting all behave as before.

Positional call sites are unaffected. Any caller that passes the argument by name as `patternInOut =` will stop compiling and needs updating, so I should search the project for that named argument. There is no behaviour to test beyond what exists. A quick check that parsing valid input gives the output-formatted string, and that bad input comes back unchanged, still holds.